The call log picker screen calls opaque, unclear methods to collapse its app bar, install its toolbar as the action bar, and cancel a pending RCS update. That makes the code hard to read and hard to check against the platform and library behaviour it depends on. The screen should use the standard, readable calls. Collapsing the app bar on an empty list, setting up the toolbar, and cancelling the stale add operation must all behave as before.

Today the empty-list path collapses the app bar with `appBarLayout.x(false, false, true)`. The host activity's toolbar is installed with `z(toolbar)` and read back with `n()`. Cancelling a pending add goes through `DisposableHelper.dispose` on `rcsUpdateResult`. None of the names `x`, `z` and `n` say what they do. I want `setExpanded(false, false)` (collapse, no animation), `setSupportActionBar(toolbar)` together with `supportActionBar`, and a plain `dispose()` on the disposable. I am assuming `x` with those arguments is the same collapse without animation, and the third argument probably needs a look. Nulling `rcsUpdateResult` right after still prevents a second dispose.

The guards stay the same: `isInitialized` on the lateinit `appBarLayout`, and the null-safe `apply` on the action bar. So an empty list before layout is still skipped, and a missing action bar still skips setup. A related manager elsewhere is gaining readable accessors too, so other call sites may need the same cleanup. A test should pin that an empty list collapses the bar, that the toolbar becomes the support action bar with its title cleared, and that cancelling disposes the pending add exactly once.